When the init-config reply marks an optional switch as JSON null, for example "red_dot": null, the SDK does not cope. The null value passes the presence check, reading it as a number fails, and the switches that come after it in the same reply, such as the customer-service (kefu) switch, never get stored. A null switch should simply be skipped: whatever was stored before stays, and every other switch in the reply is still applied. This matters because the backend may send null for switches it does not set, and one null should not silently disable later settings.

The success path of InitConfigCallback walks a list of optional keys in actionObj. These include red_dot, privacy_version, is_all, one_key, the auth_* flags, forum, game_center, welfare, gravity and account_reg, read as ints, and download_app, app_url and kefu, read as strings. Each read is guarded by actionObj.has(key) && actionObj.get(key) != null, and each stored value goes through a PreferenceUtils setter.

That guard does not do what it looks like. In org.json, a key mapped to JSON null holds the JSONObject.NULL sentinel and not a Java null, so get() never returns null for a key that has() accepts. The second half of the condition is always true. With "red_dot": null, the code calls getInt("red_dot") on the sentinel, which throws a JSONException. That exception leaves the sequence of checks early. Where it is caught still needs a look, but it probably lands in a surrounding handler, so every switch after red_dot is skipped. For the string keys the result depends on the JSON library: getString on the sentinel either throws or hands back the literal text "null", and that text would then be stored as the download flag, the download URL or the kefu switch. Neither outcome is right.

The fix is to test for the sentinel directly. I'll replace `get(key) != null` with `!isNull(key)`, which is true for the NULL value. isNull also returns true when the key is missing, so the has() check becomes redundant. I'll keep it anyway, because it states the intent and keeps the edit to a single term per condition. I considered optInt and optString with defaults, but they would change behavior: a missing or null key would overwrite the stored preference with 0 or an empty string, when the wanted outcome is to leave the stored value alone. Catching the exception around each read would also work, but it would be noisier and would hide real type errors. The toutiao block sits between the int and string groups, and I'm leaving it as it is.

On edge cases: a present, non-null value behaves exactly as before, since the condition is unchanged for it. A null value now skips the setter, so the previously saved preference survives. A value of the wrong type, such as a non-numeric string under an int key, still makes getInt throw. That case is outside this change, and I won't claim it is handled. The switch on the encrypt value and the reportUseEncrypt call above these checks keep their current logic.

Nothing outside this method needs to change for the null handling itself. Other call sites in the project that use the same `get(...) != null` idiom probably share the flaw and deserve a search later. I'll keep this change to the init-config handler.

The test should build a NetResponse with ret 0 and data that includes "red_dot": null, followed by a later key, "kefu": "2". It should construct InitConfigCallback through its (AccountManager, Context) constructor, call onSuccess with NetWorkAction.EVENT_INIT_CONFIG, and assert that PreferenceUtils.getKefuSwitch returns "2". That proves a null early in the reply no longer blocks the switches after it. It fits alongside the existing SdkInitTest checks on the download flag, the download URL and the encrypt setting.